Several item procedures (the fuel-based shooter, the chest locator, the Technopaxel inventory tick, the manual refuel, and others) read the entity's held item through a pattern variable named `_entGetArmor`. The name says armor, but every one of these spots reads the held stack. That misleads anyone reading or debugging the fuel, ability and cooldown logic, and makes an armor-slot mixup look plausible where there is none. The binding should get a neutral name that says it is just the living entity, used the same way in every affected file. Behaviour must not change at all.

In this shooter procedure, each read of the held stack is an inline ternary: if the entity is a LivingEntity, bind it and call m_21205_(), otherwise fall back to ItemStack.f_41583_. The binding is called `_entGetArmor` every time. That covers the `firedstack` local, the `ability` checks against 27, 28 and 29, the `fuel` > 2 guard, setting `projectileoncd2`, the fuel deduction of 2, and the 10-tick item cooldown. None of these touches armor. The comment on `firedstack` calls it "the stack that fires", and the chest locator's comment speaks of the "held item". So the name is simply wrong for what the expression reads.

The cost is in reading, not in running. Someone tracing why fuel drops, or why a stack holding exactly 2 fuel is refused, sees "armor" and may suspect the wrong slot is being checked or charged. The same expression appears in the chest locator, the Technopaxel tick procedure, Manualrefuel2 and other files, so one consistent name across all of them matters more than a local fix here.

I'll rename the binding to `_livEnt` everywhere the held-item ternary appears. Manualrefuel2 uses a second binding inside the same statement, so that one becomes `_livEnt2`, keeping its current numbered form. The code offers another option: `firedstack` already holds the stack, so I could route every read through that local or through a small helper. I'm not doing that here. Replacing each fresh lookup with a cached reference is a behavioural question in its own right. If anything between the reads changed what the entity holds, the results would differ. This task promises identical behaviour. Doing it in every procedure would also be a much larger change to review. A pure rename keeps every expression exactly as it evaluates today.

Java scoping makes the rename straightforward. A pattern variable bound in a ternary condition is in scope only in the true operand. That is why the same name can already appear twice in the fuel-deduction statement, once on the receiver and once inside the argument. `_livEnt` will behave the same way. The one risk is a clash: a pattern variable cannot share a name with a local or parameter already in scope. I still need to check that no method in the affected files has anything called `_livEnt` or `_livEnt2` in scope. The other bindings in these methods, such as `_player`, `_level`, `_shootFrom`, `_slotItemPlr` and `_plr`, are different names and should not collide. The timer bodies inside anonymous `new Object()` blocks also need a look, in case any of them uses the binding.

Beyond this file, every procedure still using `_entGetArmor` for a held-item read needs the same treatment, so the naming does not end up half-migrated. I'll search the project for the old name. Any place that genuinely reads an armor slot should be judged on its own rather than renamed blindly. Comments stay as they are, since none of them mention the binding name.

For tests, the key point is unchanged behaviour. The project must compile, which covers pattern-variable scoping and name clashes. For this procedure, a check should confirm that a stack with `ability` 27, 28 or 29 and more than 2 fuel fires, loses exactly 2 fuel, sets `projectileoncd2` and the 10-tick item cooldown. A stack with exactly 2 fuel must still be refused with the "Not enough Fuel !" message. A non-living entity should still see the empty stack and match no branch. Similar before-and-after checks on the chest locator's 100-fuel cost and the refuel increments would confirm those files are unaffected.